In the player bar fragment test, the HomeActivity started in setUp is never shut down. tearDown stops the music service, player and content server, but the activity stays resumed and is never destroyed. It can keep running against services that are already gone and leak state into later tests. Each test should end by taking the activity through a proper shutdown before the services are torn down.

Right now setUp builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The controller is thrown away, so tearDown has no handle to drive the activity's lifecycle. It calls musicService.onDestroy(), player.onDestroy() and server.stop() while the activity is probably still resumed and holding its media browser binding and fragments. Anything the activity or PlayerBarFragment does on pause, stop or destroy, such as unbinding or unregistering callbacks, never runs. That is likely a source of leaked state or flakiness across tests.

I'll keep the ActivityController<HomeActivity> in a field and take home from it. In tearDown I'll call pause().stop().destroy() on it, before the services are destroyed, so the activity unwinds while its dependencies still exist. That mirrors how a real shutdown happens. Calling activity.finish() wouldn't work under Robolectric, because finish doesn't run the lifecycle callbacks. One edge case: if setUp fails before the controller is assigned, tearDown would hit a null. I accept that, since such a failure already breaks the test. Nothing else in the file needs to change, and the existing tests stay as they are.